The dua detail screen misbehaves in several ways. Audio never plays because the dua data holds only a bare file name, so the download has nowhere to fetch from. If a download fails, the spinner keeps turning, the play button stays hidden, and the user gets no message. The favourite heart stays filled after a dua is unfavourited or after paging to a dua that isn't a favourite. Paging updates the title and audio but leaves the rest of the dua's text stale. Back and next stay tappable at the ends of the list. The premium crown opens the old premium page, not the one the rest of the app uses.

When ThirdScreen parses a category's JSON, it stores the "audio" field straight into duaAudio. That field is only a file name. Later the download code takes everything after the last "/" as the local file name and hands the audio value to the downloader, which fails because the value has no scheme or host. I will keep the base location in one static string on the class and prepend it to the file name at parse time. That keeps the JSON files untouched and gives one place to change the server. The local file name stays the same because lastIndexOf("/") still picks out the bare name, so audio that was already cached is still found.

The downloader's onError callback is empty. The progress circle was shown and playB hidden when the download started, so a failure leaves the screen stuck. In onError I will hide progressCircular, show playB again, and toast a message from a new string resource, dua_audio_failed. That string has to be added to the strings file, and to any translations if the project keeps them.

In getHistoryData2, the observer only ever sets fill_fav when a history row's title matches the current title. Nothing resets the icon. LiveData fires again after a delete, and when the user pages to another dua, so the heart keeps its old state. Setting the plain fav drawable at the top of each callback, before the loop, lets the loop decide from scratch each time.

The method that switches to position pos reads title and audio from details but leaves arabic, trans, trans2, benefit and ref as they were. These fields probably feed favouriting, copying or sharing, so those actions would carry the previous dua's text. I will read all five from the ViewPagerModel getters: getArabic, and getDes1 through getDes4 for translation, second translation, benefit and reference. In the same place I will set backIv enabled only when pos is greater than 0, and nextIv enabled only when pos is less than details.size() - 1. With a single dua, both buttons end up disabled. The premium crown click will open PremiumInnerActivity, the same target FavoriteScreen now uses, instead of PremiumScreen.

A test should check four things. First, a parsed dua's audio equals the base plus the JSON file name, and the derived local file name equals the bare name. Second, after a forced download error the spinner is gone, the play button is visible and the message appears. Third, unfavouriting, or moving to a non-favourite dua, shows the empty heart. Fourth, at position 0 back is disabled, at the last position next is disabled, and after paging, every text field matches the new position.